The background tasks that report back to the transaction handler send bare numeric message codes such as -1, -2, 1003 and 1032. That makes it hard to see what each message means, and any handler matching on them can quietly drift out of sync. The codes should be named by the SDK's shared payment-transaction constants, with no change in behaviour.

DeviceDateSyncTask posts to controller.handler with the literal what-code -1 in three failure paths. One is the "Technical error. Please try again." fallback, and the other two are the ServiceCallException and generic Exception catches that pass e.getMessage(). Sibling tasks do the same with -1, -2, 1003, 1023, 1032 and 1034, and the handler on the other side has to match these magic numbers. The PaymentTransactionConstants interface in com.pnsol.sdk.interfaces is the natural single source. I'll use ERROR_MESSAGE here and import it, and apply the matching constants in PinEventListener, EmvConfigLoadTask, DukptKeyLoadTask and TransactionCompletionTask.

The one real risk is the values. ERROR_MESSAGE has to equal -1 exactly, and likewise for the other constants in the other files, or the handler will route messages differently. I'll check the constant definitions before switching, because defining private constants inside each task would just repeat the problem. Control flow, dismissProgress calls and message strings stay as they are. A test should assert that each failure path in this task still delivers a Message whose what equals -1 and whose obj is the expected text.